The data-download screens and controllers hand the HTTP request task an empty map typed with Object values, while the task's request parameters are probably meant to be plain string key/value pairs. This mismatch keeps the project from building cleanly. Every caller should pass parameters typed the way the task expects, so the build succeeds and the requests behave as they do now.

In UpdateDataActivity, several methods pass a freshly created empty HashMap<String, Object> to task.execute, most of them right after setting the URL from the router. These include initProblemType, initDestination, initEmployee, initShift, the one before them that uses getINIT_SITE, and the DATABASE_QRY query. The same pattern appears in DownloadDataControler. PrintManagerControler builds a Map<String, Object> holding registerSite and billCode, and both values are strings. The request task's execute parameter is probably typed as a String-to-String map, which is why these calls no longer match. I still need to confirm that in the task class itself.

I could cast the maps or widen the task back to Object values. But these are form fields, and every value put into them is already a String, so typing the maps as HashMap<String, String> is the honest fix. Nothing is lost: most maps are empty, and the DATABASE_QRY call carries its real payload through setParms as Gson JSON, so that path is untouched. UploadAsyncTask is a separate case, because manager.getParams() feeds a map that gets serialized into the data JSON, so it moves to Map<String, Object>. Any remaining call sites in files I have not yet changed need a look. A test should check that the project compiles, that the empty-parameter downloads still reach their router URLs, and that the bill search still sends registerSite and billCode.